Unmarshalling an ExternalIdentifierQuery element from the client UI configuration bindings does not work as it should. When the element's handler reaches its content (child elements such as PrimaryFilter, SlotBranch, NameBranch or the nested query elements, and also attributes, text or an immediate end tag), it hands that content to a handler for the element itself rather than to the handler for its schema type. The content then probably fails to parse or loops, and the query fields stay empty. Configurations using this query should load fully, with every child element landing in the right field of the resulting object.

ExternalIdentifierQueryImpl is the element-level binding, and its inner Unmarshaller is a small state machine. In state 1, after it has consumed the opening ExternalIdentifierQuery tag, every event is delegated with spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText to a child handler, with 2 as the state to return to. Afterwards state 2 expects the closing ExternalIdentifierQuery tag. The child handler is built as (ExternalIdentifierQueryImpl.this).new Unmarshaller(context). In a qualified instance creation, the name Unmarshaller is looked up on the static type of the qualifying expression. That type is ExternalIdentifierQueryImpl, so the expression creates another element-level Unmarshaller, not the one that parses the type's content.

That is the root cause. The spawned handler starts in its own initial state, where it waits for an ExternalIdentifierQuery start tag. It never sees one, because the next event is a child element, an attribute, text, or the end tag of an empty element. So the content is never parsed into the type's fields. At best this fails, and at worst it spawns the same handler again and again. The element class has to hand its content to the Unmarshaller nested in its superclass, ExternalIdentifierQueryTypeImpl. Only that class knows the content model.

My fix is to cast the outer instance to the supertype, ((ExternalIdentifierQueryTypeImpl) ExternalIdentifierQueryImpl.this).new Unmarshaller(context). The cast changes the static type, so the superclass's inner class is chosen, while the enclosing instance stays this object. The parsed values are therefore written into the fields of the object being built. I considered qualifying the class name instead. But a qualified creation only takes a simple class name, and an unqualified new of the nested class leaves the enclosing instance implicit. The ActionImpl binding has the same bug in that form, new ActionImpl.Unmarshaller(context), which quietly picked the wrong class. The cast form states both the class and the outer object explicitly, and I want to use it the same way in every binding.

The delegation point appears once in each of the leave-element, enter-attribute, leave-attribute and text event methods. The element case also has many branches, one per expected child name, plus a fallback at the end, and all of them spawn the same handler. Every one has to change, or some children and the empty-element case will still break. Some branches repeat the same local name, such as ClassificationQuery and RegistryObjectQuery. That is harmless, and I am leaving those branches as they are.

The same pattern has to hold one level up the hierarchy. ExternalIdentifierQueryTypeImpl currently casts to itself before creating its own Unmarshaller, so content inherited from the registry-object query type is never handed to that type. I am changing it to delegate through RegistryObjectQueryTypeImpl, which also has to exist as a binding class with the slot, name, description, version filter and association query fields. ActionImpl gets the matching change to ActionTypeImpl. Other element/type pairs in the bindings package probably share the flaw and still need a look.

A test should unmarshal an ExternalIdentifierQuery with several children, for example a PrimaryFilter, a SlotBranch, a NameBranch and a nested ClassificationQuery. It should assert that the result is an ExternalIdentifierQueryImpl and that each field is filled in, including the fields inherited from RegistryObjectQueryTypeImpl. It should also cover an empty element and one carrying only attributes, so that the leave-element and attribute paths from state 1 are exercised. A similar round trip for Action would cover that binding too.